The field that remembers the last live-stream url whose info fetch failed is named lastBadHtml. The saved-state key it round-trips through is "LastBad7Html". The name suggests it holds HTML. The error listeners' parameter is also called message in one place, yet what is stored is a stream url. Readers misjudge what isNewHtml compares and whether the saved key matches the field. I want the field, parameters and comments named consistently with the saved-state key and with what the value really is, with no change in behaviour.

Today each activity keeps a volatile String lastBadHtml. It is restored from and written to the bundle under "LastBad7Html". isNewHtml(String html) returns true only for a non-null value different from it. Both ItemFetchListener and StreamInfoListener assign it in onTaskError, but only for StreamInfoTask.ERROR_NOT_PARSED or ERROR_NOT_READ. The TaskHost.TaskListener javadoc already says the first argument is the queried stream url. ItemFetchListener still names that argument message, and its comment talks about "error codes -3 and -1 keep their message". That reads as if the field holds an error string.

I'm renaming the field to lastBad7Html so it matches the persisted key exactly. The alternative would be changing the key to match the old field name. I avoid that because the key's spelling is already set and referenced in comments that insist the read and write keys match. I also rename isNewHtml's parameter to url. The method name stays, since its callers in both activities are unchanged. ItemFetchListener's parameter becomes streamUrl, and its comment stops quoting numeric codes. Comments in both activities, StreamInfoListener and the TaskHost javadoc must mention the new name. The listeners write owner.lastBad7Html, so both activity classes have to rename the field together or the listeners won't compile.

The logic stays exactly as is. That includes the two null-handling forms of isNewHtml and the unconditional putString, which writes null so a restore clears an older value. The field stays volatile, because the listeners may set it off the UI thread. A test should pin down three things. A url stored after ERROR_NOT_PARSED or ERROR_NOT_READ survives a save/restore cycle under "LastBad7Html". After that, isNewHtml returns false for that url and for null. Other error codes leave the stored value untouched.